The HTTP service interface refers to request and response body types only through unclear short names such as b0 and d0 from a package e. That makes the API hard to read and ties it to odd naming. It should use the ordinary, readable OkHttp types, so that callers and the request executor agree on them.

Today ApiService declares postWithCache, post and get with return types of Call<d0> and request bodies typed as b0, both imported from e. The names say nothing. The executor that builds the Retrofit instance is moving to the readable OkHttp types (OkHttpClient, MultipartBody, RequestBody, ResponseBody) and to RxJava2CallAdapterFactory. The interface has to speak the same types, or the bodies the executor builds and the Calls it gets back will not line up. So d0 becomes okhttp3.ResponseBody and b0 becomes okhttp3.RequestBody. The URL, QueryMap and Headers annotations stay as they are.

I'm keeping the signatures otherwise identical instead of reshaping the interface, for example by returning Observable directly. That would be a separate change in behaviour. Any other callers of these three methods probably still use the old types and need a look. A test should check that post sends the queryMap in the URL and the multipart form as the body, and that get returns the raw ResponseBody text.